Many view models check whether a server call succeeded by comparing the response's XSCStatus against a bare 0, written out separately in each one. The success code should be defined once and shared, so that its meaning is clear and it cannot drift between screens.

In this view model's response handling, the fixture response counts as successful only when XSCStatus reads as the integer 0. Only then does it branch on apiType, matched case-insensitively against "CustomFixture", and unpack XSCData. Many other view models repeat the same check: TournamentSponsorViewModel, SearchTeamViewModel, ManOfMatchViewModel, CommonViewModel and more. ManOfMatchViewModel even needs a comment to say that 0 means success. I want one named success constant in the existing utils Constants object, and every comparison should point at it.

I'm only replacing the literal, not pulling the whole status check into a shared helper. The handlers differ a lot after the check (flattening, early returns, LiveData assignment), so a helper would change control flow for no real gain. The value has to stay 0, and each file needs the Constants import. A test should pin down that XSCStatus 0 still produces Resource.Success and that any other value still goes down the error path.